The image-loading helper in com.ctrip.fun.util is being renamed to ImageLoaderUtil, so it matches the project's other *Util helper classes. The golf large-image pager fragment still imports and calls the old ImageLoaderHelper. It should use the renamed class so the project compiles, and its pages should load images just as they do today.

GolfImageLargeFragment builds its displayOptions field from ImageLoaderHelper.createDefaultOptions(). In the pager's item setup, it calls ImageLoader.getInstance().displayImage with that field and ImageLoaderHelper.createListener() whenever the URL at that position is not null. A null URL still adds a page but loads nothing. Since the helper class is being renamed to ImageLoaderUtil, the old import and both call sites will no longer resolve. I only switch the import and the two qualifiers. The method names and arguments stay exactly as they are, so the default options, the no-argument listener and the null-URL check all behave as before.

I could keep a deprecated ImageLoaderHelper that forwards to the new class. That would mean keeping two names in use, though, and the other callers (TicketImageListFragment, WeatherDetailFragment, FansIntroFragment, GolfFieldSearchFragment, HomeModuleLayout) are moving to the new name in the same pass. I'd rather search the project for any leftover ImageLoaderHelper references. No new test is really needed. A build plus a manual swipe through the pager, with a null URL in the list, should confirm that images still load and nothing crashes.